Activities call setMode on the shared top-bar base with bare numbers like 0, 2 and 6. A reader cannot tell which header layout each number selects without digging into the base class. Callers should use readable, named header modes so intent is clear and mistakes are easier to spot.

Right now the picture-browsing screen calls setMode(2) for each of its three types. It then sets the right-hand background: a "more" icon, a delete icon, or an icon reflecting whether the current bean is selected. Other activities do the same with 0 and 6. Comments elsewhere even have to explain the numbers, for example "mode 2 is the general feed with a title and a top-right button." The magic ints are the problem. From the call sites, 2 appears to mean left button, title and right button; 0 means left button and title only; 6 means no header at all. I'm naming them MODE_LEFT_TITLE_RIGHT, MODE_LEFT_TITLE and MODE_NONE, which probably belong in the base top activity so every subclass sees them.

This is a pure rename, so each constant must keep the same int value it replaces and behaviour must not move. I'm choosing named constants over an enum because setMode keeps taking an int, and the many call sites only need the literal swapped. I still need to check that no call site passes other numbers that would also need names. The old comments that cite "mode 2" or "mode 6" could be updated too. A test only needs to confirm the header still shows the same elements for each screen.